Several tests need a server path that answers only after a pause, so the screen can be left before the reply arrives. Each test currently writes its own sleeping handler by hand. The slow reply should be declared as simply as an ordinary test page, and the copies of this handler should stop drifting apart.

In the voice search test, the "/slow" context is a hand-written lambda. It sleeps 300 ms, turns an interruption into an IOException, sends status 200 with length 2, writes "{}" and closes. It sets no Content-Type, unlike the pages served by TestSupport.page. The scan download test has a near copy that sends length 0 and no body. Each copy is slightly different from the other and from the helper everything else uses. So I am giving TestSupport.page an overload that takes a delay in milliseconds. The existing four-argument form delegates to it with 0, which means every current caller behaves as it does now.

I put the sleep inside the helper's handler, before the body is built. That way the delayed reply also carries the Content-Type and the correct byte length, and the helper still serves every path below the given one. Here the call becomes a "/slow" page of type application/json with body "{}" and a 300 ms delay. An interrupted sleep still ends the exchange with an IOException. The test itself should still check what happens when the search screen is left before this reply comes back.